When Android recreates the app after a configuration change or after the process was killed, and a choice dialog (single or multiple choice) was open, restoring it fails. The dialog has no no-argument constructor, so the app probably crashes. A recreated dialog should instead close quietly, with no crash.

ChoiceDialog is the base of TextInputDialog and MultiChoiceDialog. Its only constructor takes the cancel text, the options and the current value. That is why it carries the ValidFragment lint suppression. When the system restores a shown DialogFragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would be null, because they were never put in a Bundle. Moving everything into arguments would mean rewriting how options and listeners are passed, and listeners can't be parcelled anyway.

So I'm taking the smaller route. I'll add an empty package-private constructor, and in onCreate I'll dismiss when options is null. Subclasses each need their own public no-argument constructor too, as MultiChoiceDialog gets. TextInputDialog still needs checking for the same treatment. I'll update the class comment to say so. A test should rotate the device with the dialog open and confirm it closes, with no crash and no empty list left behind.